The Shizuku helper's entry point is called `chooseStart`, which hides what it actually does: ask a running Shizuku for this app's permission. Callers in the settings section and in Grants read misleadingly, and there is other stale naming around it. The code should say what it does.

Today the ALLOW action in ShizukuSection and the default `onShizuku` in Grants both call `Shizuku.chooseStart`. Its own doc says it pings the binder, skips Shizuku older than version 11, and requests permission only when it is not yet granted. Otherwise it does nothing, and the answer reaches ShizukuBridge's listener. Nothing is chosen or started, so the name is wrong. I am renaming it to `requestPermission` and keeping the body as it is. The ALLOW branch and Grants' default reference then use the new name. I prefer this to adding a wrapper or an alias, which would keep two names alive. Grants also has a secondary constructor for the widget configuration that ignores its `open` parameter. It probably has no reason to stay, but I need to check its callers before deleting it.

While I am here I am fixing the misleading names in MetricReader. The comment mentions CLONE where it means SHIZUKU. `swapPercentKb` returns kilobytes, not a percent, so it should be `meminfoKb`. The bare SDK number 29 should be `Build.VERSION_CODES.Q`. The steps count may no longer need the float conversion, but that depends on what `today` accepts. None of this should change behaviour. Tests should pin down two things. First, ALLOW still triggers the permission request only when the binder answers, the version is 11 or newer, and permission is missing. Second, swap with a missing SwapFree still reads as 0 % used.